When the caller-photo view loads a contact's photo, the photo input stream is not closed if decoding fails partway, so a stream can leak. The stream should always be closed after the photo is read, whatever happens, without a hand-written close helper.

Right now the photo-loading path in CalldoradoCircleImageViewHelper opens the contact photo stream through ContactsContract.Contacts.openContactPhotoInputStream, passes it to BitmapFactory.decodeStream, and then calls closeQuietly. That close only runs when decoding returns normally. If decodeStream or anything before the close throws, for example a SQLiteException or a runtime error, the stream is never closed. Moving the close into a finally block would work, but try-with-resources does the same job with less code. Closing the resource there can throw IOException, so I catch it next to SQLiteException and ignore both, as the current empty catch does. Once that is done, closeQuietly has no use here, so I remove it. I still need to check that nothing else in the class calls it.

The stream can be null when a contact has no photo. Try-with-resources skips closing a null resource. decodeStream then probably returns null, so contactPhoto stays null, which is the same as now. The debug log does not need to be inside the try. A test should check that the stream gets closed even when decoding fails, and that a contact without a photo returns null without throwing.